The field that every activity uses to hold its presenter is called `session`, and the dialog manager's reference and setter use the same word. That name is misleading. These objects are presenters derived from `BasePresenter`, and the app also has a real session concept in `SessionManager`. Code like `((RealTimeConsumptionPresenter) session)` reads as if a session were being cast to a presenter. The field, the dialog manager's reference and its setter should be called "presenter" throughout the activities, the dialog manager and the tests, so that the code says what it holds. Behaviour must not change.

Today the base activity probably declares a protected field named `session` of type `BasePresenter`. Each concrete activity assigns its presenter to it in `setupLayout`. In `RealTimeConsumptionActivity` that is `new RealTimeConsumptionPresenter(this)`, and every later use casts it back: `getValues()` in `updateChart`, `stopPolling()` and the `device` assignment during setup, `stopPolling()` plus `fetchUsage()` in `onDestroy`, `pausePolling()` in `onPause`, `startPolling()` in `onResume`, and `openTotalUsage()` from the click handler. `DialogManager` keeps its own `session` reference, set through `setSession`, and calls `stopPolling()` on it when back is pressed while the progress dialog is up. `TotalUsageActivity` follows the same pattern with `TotalUsagePresenter`.

The problem is only the name. `SessionManager` is a separate singleton that holds the smart plugs, and `TotalUsageActivity` uses it right next to these casts. Having a `session` field that is really a presenter makes that code harder to read. I plan a plain rename: the field becomes `presenter`, and `DialogManager.setSession` becomes `setPresenter` with its javadoc updated. I considered also removing the casts with a typed getter or generics on the base activity. That would be a separate, larger change, so I'm keeping this one mechanical and leaving the casts and all logic as they are.

What has to change along with it: the field declaration in the base class, which I still need to check, and every activity that assigns or reads `session`. That includes `RealTimeConsumptionActivity`, `TotalUsageActivity` and probably several others I should find with a project-wide search. The call sites of `setSession` also need updating. The comment in `DialogManager` says those are in each activity's `onCreate` and `onResume`, probably in the base activity. Tests that reach into the field also change, for example `EnergyTest` reading `realTime.session`. I need to be careful not to touch `SessionManager` or any local variable that really means a session. I also need to check for reflection or string references to the field name, though I don't expect any.

There are no behavioural edge cases, because call order is unchanged. In `onDestroy` polling is still stopped and usage fetched before `super.onDestroy()`. Polling still pauses in `onPause` and restarts in `onResume` before the super call. `updateChart` still does nothing unless values are non-null, non-empty and `chartReady` is true. The only risk is a missed reference. That causes a compile error rather than a silent fault, except in subclasses or test helpers outside the main source set, which I'll check by building everything.

For tests, the existing `EnergyTest` cases already pin down the important behaviour through the renamed field. In one, the real-time activity shows the device name, gathers at least five readings, and charts five rows. In the other, readings can be added directly to the presenter's values list. After the rename these should pass unchanged apart from the field access. I'd also want the suite to cover the dialog manager's back-key path, which should still stop polling on the most recently set presenter.